The continuing-education list screen has paging problems. Once 20 or more records have been loaded, "load more" stays enabled even after the last, shorter page comes back. After a refresh, the old rows stay on screen until the new request returns. The asset streams opened for the delete and approval XML templates are also never closed. The list should reflect the real paging state and clear right away on refresh.

The paging callback decides whether pull-to-load stays enabled by checking `list.size() < 20`. But `list` accumulates every page loaded so far. After the first full page it is at least 20, so the check never turns true again, and the user can keep pulling for pages that don't exist. The end-of-data signal is whether the current page came back shorter than the PageSize of 20. `propertyCount` appears to hold this page's row count, so I'll compare that instead and update the comment to match. I should double-check that `propertyCount` is set from the parsed response before this point on every path.

In the refresh branch, `num` is reset to 1 and `list.clear()` runs. The `adapter != null` block is empty, though, so the view keeps showing stale rows until `getSuoData()` returns. Calling `adapter.updateListView(list, sb)` there fixes that. Separately, both asset reads of the delete and approval XML templates leave the `InputStream` open, so I'll close it after `StreamTool.read`. A test should check that a second full page followed by a short page disables load-more, and that the list is emptied right when a refresh starts.